When the make list comes back from the server without an "enabled" array (for example, only disabled makes), the vehicle select dialog crashes with a null pointer instead of showing the make picker. It should just show the placeholder with no selectable makes. A response with no "makes" object at all should still be treated as a parse error.

Right now both make-loading paths in VehicleSelectDialog read "makes" with optJSONObject and then call optJSONArray("enabled") on it. The result goes straight into length(). If "enabled" is missing, optJSONArray returns null and length() throws a NullPointerException. That is not a JSONException, so the parse's error handling probably does not catch it. Using optJSONObject for "makes" also hides a missing object until it fails later as a null dereference.

I'll switch "makes" to getJSONObject so a missing object throws JSONException and takes the normal parse-failure path. I'll also guard the enabled array with a null check, so an absent "enabled" simply adds no makes and the list keeps only the placeholders. I'm not swapping in getJSONArray for "enabled", because a response with only disabled makes is legitimate and should not count as an error. The same pattern appears in HomeFragment, VehicleDialog, AddVehicleFragment and TiresSearchFragment, so they get the same treatment. A test should serve a "makes" object holding only "disabled" entries and check that the lower pickers keep just their placeholder and nothing crashes.